When I long-press or tap a frame at the edge of the timeline, the frame popup menu opens but the timeline scrolls on its own, so the frame I picked shifts. The popup should sit centred just above the frame, and the timeline should stay where it is.

FramePopupMenu currently measures buttonsContainer and calls popupWindow.showAsDropDown with an x offset that centres the menu over the anchor. Its y offset is minus the anchor height minus the menu height, so the menu lands just above the frame. The trouble is that showAsDropDown treats the anchor as something to keep in view. For a frame partly off the edge of the timeline, that probably triggers a scroll request to fit it, and the timeline jumps. The comment I'm adding records this, so nobody switches back to the drop-down call later.

Rather than fighting the scroll behaviour, I'll place the window myself. I get the anchor's position with getLocationInWindow and call showAtLocation with Gravity.NO_GRAVITY, using the same horizontal centring. For y, I take the anchor's top minus the menu's measured height, which keeps the visual result the same. A frame at the edge may leave the menu partly off-screen, which I accept. A test should open the popup on an edge frame and check that the timeline's scroll position hasn't changed.